The timer commands, countdown and stopwatch, are sent to the wrong watches. Today, U7 plus ESSENTIAL_3_HR, HLIFE_PLATINUM and COOLFIT go through the Veepoo path. GEAR, GEAR_PLATINUM and GEAR_SPORT, which are the Veepoo-based models, either answer false or, for GEAR, notImplemented. ESSENTIAL_1 is treated as simply lacking the feature. As a result, supported watches never get the timer, and other watches are sent commands they can't handle. The per-model routing should match the real hardware, the same way it is being fixed for alarms and vibration.

Each timer entry point switches on DeviceModel. Models without the feature answer false. A Veepoo group calls into operateManager.veepoo when it is non-null: for the countdown it checks that seconds is at least zero and raises zero to one second, and for the other command it goes through readCustomSetting. One leftover model answers notImplemented. In the countdown switch the Veepoo group is U7, ESSENTIAL_3_HR, HLIFE_PLATINUM and COOLFIT. In the second switch it is U7, ESSENTIAL_3_HR and COOLFIT, with HLIFE_PLATINUM answering false. GEAR answers notImplemented in both, and GEAR_PLATINUM and GEAR_SPORT answer false. The model names in these groups are attached to the wrong hardware. The Veepoo watches are U7, GEAR, GEAR_PLATINUM and GEAR_SPORT, which matches the grouping the alarm dispatch is moving to. ESSENTIAL_1 is the model with no timer path yet.

I'll fix this by relabelling the case lists and leaving the branch bodies alone. The Veepoo code itself is correct; only the model names feeding it are wrong. I could add a separate lookup of model capabilities, but every other manager already uses this switch-per-model style and is being corrected the same way. Keeping TimerManager consistent with them keeps the review focused. For the countdown, GEAR, GEAR_PLATINUM and GEAR_SPORT join U7. ESSENTIAL_3_HR, HLIFE_PLATINUM and COOLFIT move into the false list. For the second command, GEAR and GEAR_SPORT join U7, while GEAR_PLATINUM moves into the false list. That model probably doesn't offer that feature, so I'll confirm it against its SDK before merging. ESSENTIAL_1 leaves the false list and takes GEAR's place as the notImplemented case. The class comment needs to name ESSENTIAL_1 instead of GEAR.

Edge cases stay as they are. A null veepoo still answers false, and a countdown of 0 still sends one second. Whatever the existing guards do with negative seconds doesn't change. Models not listed still fall through to the default branch, which I'm not touching. Since ESSENTIAL_3_HR, HLIFE_PLATINUM and COOLFIT now answer false, any Dart-side UI that showed a timer for them should probably be checked. The same model corrections in AlarmManager and VibrationManager should land together with this one, so that a given watch behaves consistently across features.

A test should call both timer entry points for each model and check the reply. U7, GEAR, GEAR_PLATINUM and GEAR_SPORT should reach the Veepoo countdown. U7, GEAR and GEAR_SPORT should reach the Veepoo path of the second command, while GEAR_PLATINUM gets false there. ESSENTIAL_3_HR, HLIFE_PLATINUM and COOLFIT should get false from both. ESSENTIAL_1 should get notImplemented from both. One more case should show that a Veepoo model with a null veepoo still answers false.